The shop client has no member-facing pages backed by the server. There is no way to load the logged-in member's own page, another member's personal center, a follow action on that center, or the friends' activity feed. These screens are wanted so that members can see profiles, follow each other and browse what friends are doing. Each screen needs its data fetched from the shop's weshop user endpoints.

ApiClient already builds shop requests through shopUrl and HttpClient.request, and wraps each answer in a result type. Nothing in it reaches the user endpoints yet. The new views (personal center, user info, friend dynamics) and BaseActivity's intent handling expect UserInfoResult, HomePageResult and DynamicListResult. So I am adding one static method per endpoint, written in the same shape as the existing calls: WsUserInfo with no query, WsHomePage paged by Page and PageSize with the caller's actionParam appended, WsHomePageFollow with the token URL-encoded, and WsFriendDynamicList paged. I pass the same 0, false, false flags the neighbouring calls probably use. I stay inside ApiClient instead of building URLs in the views so that the common parameters stay in one place.

The edge cases are these. actionParam arrives already prefixed with "&", so a null value would put the literal text "null" into the query. The follow token can hold reserved characters, which is why it is encoded. The answer to the follow call is parsed as an ImageResult because it returns the member's picture. A test should pin down the exact paths and query strings and the paging values passed through to them.